The check-status list of store applications carries a paging footer copied from the course list. It can show "正在加载...", "上拉加载更多" and "没有更多内容了", but this list gets all the user's applications at once and never pages. The loading, pull-to-load and no-more prompts, and the constants and switch behind them, have no purpose here and mislead anyone reading the adapter. The footer should only be shown or hidden, with load state 3 hiding it. The class comment and the loadState comment should say the same.

Right now the footer view holder keeps a FooterItemCameraBinding and sets rlMore's gravity to center. On bind it calls updateFooterState, which switches on loadState across four constants. LOAD_LOADING and LOAD_PULL_TO show the progress bar or the prompt text. LOAD_NONE sets "没有更多内容了". LOAD_FOOTER_HIDE sets the item view to GONE. The applications list is delivered whole, so only the show/hide part of that means anything. The other branches serve a load-more flow this screen doesn't have.

I'll drop LOAD_LOADING, LOAD_PULL_TO and LOAD_NONE and the updateFooterState method, and keep only LOAD_FOOTER_HIDE. In onBindViewHolder, the footer case sets itemView visibility directly: GONE when loadState equals LOAD_FOOTER_HIDE, VISIBLE otherwise. The holder no longer needs a binding field, since the only thing it still does with the binding is center rlMore once in the constructor. A cast on DataBindingUtil.getBinding covers that.

I also considered keeping the switch and trimming it to two cases. A single conditional says the same thing with less code. This version does differ in one case: the old LOAD_NONE branch never touched visibility, so a footer hidden earlier would stay hidden. With the ternary, any state other than 3 makes it visible. loadState starts at 1, so the footer is visible by default, as before. I should check who sets loadState in this adapter and from which screen. If callers still pass 0 or 2, those values now just mean "visible", and I want to be sure nothing relies on the prompt text. Also, with the text no longer updated, the footer shows whatever the layout's default prompt is. That default probably needs a look so it doesn't read as a pull-to-load hint.

The class comment and the inline loadState comment need to describe the show/hide footer instead of load-more. Imports like Gravity and View are still used, so they stay. A test should pin down two things. The footer item view is GONE when loadState is 3, and VISIBLE for the initial state. Item rows must still bind their UserApplication at their positions, with the footer after them.